The loader's flag that records whether resources have already been loaded has a misleading name. It reads as though loading was aborted, but it is only set after a full, successful pass, and every guarded step runs only while it is false. Anyone reading the run method has to reverse the meaning in their head at each check, and the comments describing the guard share the same confusion. I want the flag's name, and the comments that mention it, to say plainly what it tracks. The loading behaviour should not change at all.

Today GameLoader holds a private boolean named cancelled that starts false. The field comment says it is set once all resources have been loaded so that later runs skip the loading steps. In run, each optional step is wrapped in a check that it is still false: the feature-enabled branch, Grenade.loadImage, Effects.load, SoundManager's loadSounds, MuzzleFlashManager.loadImages, the state/intro class block, Panel.openPanel and GameScene.activateScene. The flag becomes true only after progress reaches 100, at the very end of the try. So the word "cancelled" says the opposite of what it means. It marks completion, not abortion, and this is the whole problem.

The fix is a rename to loaded, applied to the declaration, to every guard, to the final assignment, and to the comment that talks about steps "without the cancelled guard". Inverting the flag to something like needsLoading was also possible. But that would flip every condition and the final assignment, with more room for mistakes and nothing gained. A plain rename keeps the logic exactly as it is. The steps that run on every pass stay unguarded: the world fetch, the actor reset and binding, the collection, and the sprite attachment.

On edge cases, the rename does not change the behaviour when a step throws. In that case the empty catch swallows the exception, the flag stays false, and the next run repeats the guarded loading. The comment near the mode read already describes how game stays 0 in that path, and it needs no edit. Because the field is private, no other class should refer to it. I still need to search the rest of the project for any leftover mention of the old name, including in comments. The other naming cleanups being done alongside, in Player2's speed fields and the ray-test variables in BoundingBox, do not touch this file.

A test should pin down two things. On the first run every guarded step executes. After a successful run, a second run skips them while the unguarded steps still run. It should also check that a run which throws before the end leaves the guarded steps to run again next time.